PayoutSlabFragment, like DenomMarginFragment, LedgerReportFragment and the slab margin fragment, is written against short, unclear names: a0, N(), s() and k() on the fragment, i() on the adapter, b1() on the layout manager, d() on the API client, and the l.b_2/l.d_2/l.l_2 types with R(), a() and b() for network calls. Nobody can read or maintain this without guessing what each name means. Please move these fragments onto the standard AndroidX Fragment, RecyclerView and Retrofit names. Screens and network behaviour should stay exactly as they are.

Today the fragment overrides a0(Bundle), which acts as the creation hook. Inside it, it applies fonts to the result of N(). Everywhere else in onCreateView it uses s() as a context and k() as the host activity, cast to Dashboard. loadSlabs gets the API with ApiClientFactory.getClient().d(MobileApi.class) and receives a b_2 from listPayoutMargins. It queues that with R() and a d_2 callback whose a() gets an l_2 response and reads the body with response.a(). Its b() cancels the progress dialog. showSlabs calls i() on SlabSettingAdapter and b1(listState) on the layout manager.

From how each one is used, the meanings are plain enough. s() is getContext(), k() is getActivity(), N() is getView(), and a0 is onCreate. d() on the client is Retrofit's create. b_2, d_2 and l_2 are Call, Callback and Response, with R/a/b standing for enqueue/onResponse/onFailure and response.a() for body(). On the adapter, i() is notifyDataSetChanged. b1 on the layout manager is onRestoreInstanceState. I want a straight rename to those public names, with the l.* imports replaced by retrofit2.Call, Callback and Response. I considered a thin helper layer that maps the old names onto the new ones, but it would keep both vocabularies alive and add nothing. The same one-to-one mapping fits DenomMarginFragment, LedgerReportFragment and the slab margin fragment, so I'm applying it to all of them in one pass. Keeping the renames identical across files stops the fragments from drifting apart.

The flow has to stay the same. A "Success" response stores currentBalance and goes through showSlabs, even when the slab list is empty. A "Fail" response cancels the dialog and shows the server message on MarginRate.rootLayout. onFailure only cancels the dialog. The "No Internet Connection" snackbar on Dashboard.parentLayout, the back button's onBackPressed, and the Dashboard cast that throws ClassCastException under any other host all carry over under their new names.

Renaming also makes some existing weak spots easier to see. Each one needs a look, but none is part of this change. Inside onCreate, getView() is probably still null because onCreateView hasn't run yet, so the font call there likely gets nothing to act on. response.body() can be null on a non-2xx reply, and the code dereferences getMOBILEAPPLICATION() straight away. If the callback fires after the fragment detaches, getActivity() and getContext() can return null. I'm noting these but leaving them alone, so the rename doesn't change behaviour. There is also a nearby comment that still talks about a call "to b". It now reads oddly next to onFailure.

Other things have to change alongside this. ApiClientFactory.getClient() must expose create, SlabSettingAdapter must be a RecyclerView.Adapter so notifyDataSetChanged is available, and MobileApi's listPayoutMargins must return retrofit2.Call. The other fragments' MobileApi methods, such as listDenominationMargins and listSlabMargins, need the same. These probably change in the other files, and the build will confirm it. The remaining fragments in this batch follow the same pattern as the ones I've already gone through.

A test should pin down that behaviour is unchanged. With a mocked MobileApi returning a "Success" body, the adapter gets installed, the dialog is cancelled, the loading layout is hidden, and currentBalance is written to "Mypreference". A "Fail" body should show its message. onFailure should cancel the dialog and nothing else. Without a network, no request should be made. A compile run against plain AndroidX and Retrofit, with no l.* package present, is the main check that no unclear name is left.